Every repository built on the session-aware response handler names its overrides differently. One says toDomain, another convertResponse; the service class comes from apiClass, getApiClass or getApiType; the API is reached through api() or getApi(). Many calls return an untyped Call<*>. Anyone who reads or adds a repository has to relearn the contract each time. The hooks should carry one set of names, use one accessor, and have concrete generic types.

RenewalChangeRepository overrides toDomain to turn RenewalChangeResponseDto into RenewalChangeResponse, and that keeps a null status message null. It overrides apiClass to return CardApiService and toRequest to build the changeRenewal call through api(). Sibling repositories describe the same hooks under other names: convertResponse, getApiType, requestDetail, deliver and deliverResult. Some, like DebitCalnoVioDataAccess, use a serviceClass property. This class already uses notifyListener, and others already use createCall, getServiceClass and the api property. So I align on mapResponse, createCall, notifyListener, getServiceClass and api rather than invent new names. That matches the base class members some subclasses already use, though I still need to confirm the base's declarations.

Here the change is only a rename. The mapping body, the DTO fields (authorizationId and transactionId as the string of signTransactionId.value) and notifyListener stay as they are. Every other subclass has to move in step, or they stop overriding the base members. Tests should pin down that the null status message stays null, that the transaction id is sent as a string, and that the listener gets the mapped response.